Copying an AE fragment gives it a layers list and separate editable and non-editable lists whose entries are distinct objects, even when the original fragment's split lists point at the same layer objects as its main list. Editing a layer in the copy through one list then leaves the other lists stale. The copy should keep the same sharing as the original, so that one edit is seen through every list.

Right now `copy()` builds the copy from the copy constructor, copies the trim fields, and then fills `copy.editableLayers` and `copy.noneEditLayers` by calling `copy()` on each element. The comment there even says the split lists hold different objects from the layers list. Presumably `copy.layers` gets its own element-wise copies, so a single layer ends up with up to two independent duplicates in the copy. In the original fragment the split lists most likely just reference entries of `layers`. That identity is lost, and changes made through `editableLayers` never reach `layers`. I'll add a helper that looks up each split-list layer by reference (`==`) in `this.layers` and returns the object at the same index in `copy.layers`. A split-list layer with no match in `layers` falls back to `layer.copy()`.

Matching by index assumes `copy.layers` mirrors `layers` in order, and I'll check that against the copy constructor. The loop is bounded by both list sizes, so a length mismatch can't throw. Reference equality is intended, since `equals` could match distinct layers. The scan is quadratic, which is fine for small layer counts. The comment needs to describe the new sharing. A test should copy a fragment whose editable layer is also in `layers`, and assert that the copy's `editableLayers` entry is the same object as the corresponding `copy.layers` entry but not the original's.